The download tests and the recorded-course tests all reach the same screens by the same hand-written steps. They open the courses tab, find the recorded-courses fragment whose id is "2", expand 生理学精讲, drain any started activities, click 第一章 细胞的基本功能, and build the chapter activity. This sequence is pasted into several test methods across two test classes. When the navigation or the fragment lookup changes, every copy has to be edited, and the copies have already started to drift. I want one shared way for tests to reach the recorded courses and the first chapter, so each test states only what it checks.

Today each download test in this class logs in, builds a HomePageActivity and settles it, then repeats the same navigation. It clicks rl_live_video and walks getSupportFragmentManager().getFragments() looking for a LiveReVideoFragment whose "id" argument is "2". From that fragment it finds elv_re_live, clicks group 0, and loops on getNextStartedActivity() until it returns null. It then clicks position 1 and builds a CourseChapterActivity from the next started intent. The same block sits in LiveReVideoFragmentTest too, and the copies differ only in small ways. One keeps the page View and another keeps only the ExpandableListView, and the comments differ. That drift is the real problem: nothing keeps them in step.

The recorded-course helpers belong with LiveReVideoFragmentTest, since they describe that fragment's screen. I will put two public static methods there. recordedCourses(home) clicks the tab, settles, and returns the page View of the fragment with id "2". firstChapter(home, page) opens 生理学精讲 and then 第一章 and returns the set-up chapter activity. I am splitting it into two steps rather than one "open chapter" call because the existing test that inspects the expanded list needs only the page, not the chapter. Returning the View instead of the list lets callers look up elv_re_live or anything else on it.

There are a few edge cases to carry over. The drain loop on getNextStartedActivity() matters. Clicking the first group probably starts something, and without draining it, the intent for the chapter would be the wrong one. firstChapter must keep that loop exactly. recordedCourses can still return null if no matching fragment is found. That matches current behaviour, where the tests would fail on the next call made on the null page or list, so I leave it as is. Both helpers declare throws Exception, because AppStart.settle is used inside them the same way the tests already use it.

The rest follows from moving the code. In this class, the Fragment and LiveReVideoFragment imports become unused and go away, and LiveReVideoFragmentTest is imported instead. The first download test keeps a page variable because it passes it on. The second test can nest the calls. In LiveReVideoFragmentTest, View has to be imported, and its own two tests switch to the helpers. ExpandableListView is still needed there for the expanded-list test, and probably still here as well.

No new behaviour is being tested. The existing assertions are the check: the chapter's listview still shows the same videos, and the QuestionCacheVideoBean counts and download clicks still behave the same. If the refactor changed which chapter opens, those assertions would catch it.